The deep-link router opens the point shop (target 7) and the mission screen (target 11) by a hard-coded class-name string. A typo or rename there would only fail when the link is opened. Now that ShopActivity and MissionActivity are in the build, these targets should be referenced as real, compile-checked classes.

In DeepLinkRouter, cases 7 and 11 build an empty Intent and call setClassName with the fully qualified names of ShopActivity and MissionActivity. A comment explains why: those activities were not in the build. Both classes are now part of the project, so the string form only hides mistakes. If a name or package changes, the code still compiles and fails only when the link is opened. I'll import both classes and use the explicit Intent(context, X.class) constructor. Both forms resolve to the same component, and neither case adds extras, so apart from the compile check their behaviour is the same.

The same change should go into the Kotlin launchers that still address targets by name. That means ShopDestination, VolumeDetailLauncher and MissionTitleListLauncher, and their stale comments should be updated too. A test should assert that cases 7 and 11 start an intent whose component is ShopActivity and MissionActivity respectively.